When a video recipe's upload fails from the preview screen, the loading dialog keeps spinning. The user is never told anything went wrong, so they just wait. Instead, the dialog should close and a toast should say the video upload failed, and no recipe should be published.

In UploadingPreviewActivity, only onUploadSucceed goes on to call upLoadJson. The failure callback and onUploadTokenExpired only log. So when the file can't be uploaded, the progress dialog started by the submit button stays open and the user gets no feedback. The recipe JSON is correctly never sent, but that is the only part that already works. The fix belongs in those callbacks. Each one should call NewLoadingDialog.stopProgressDialog() and show a toast: "视频上传失败：" plus the message on failure, and "上传凭证过期" on token expiry. I am not adding any retry or fallback publishing, because publishing without the video would be wrong. UploadingMenuActivity's onUploadTokenExpired is also empty and should get the same dialog close and toast. The comment above upLoadJson needs updating to match.

For the test, I log in, fill the form, and pick a small cache file as the video. Then I open the preview and delete the file before pressing buttom_request_tv, so the upload fails. The test should check two things: the shown output contains the "视频上传失败" toast, and the recipe count in CoreRoutes.store is unchanged.